Tapping the follow button on a video in the short-video tab doesn't reliably follow that video's author. The button just hides, and the follow either doesn't happen or goes to the wrong user. Tapping follow should follow the author of the video on screen, so users actually get the subscription they asked for.

In HoneyShortVideoFragment the follow click handler hides the view and then, if `this.item` is non-null, calls `mShortVideoViewModel.addOrDelFollow(this.item!!.user_id)`. Otherwise it falls into the else branch. The trouble is that `this.item` isn't set from the position being clicked. It probably keeps whatever was assigned earlier, or stays null. So the follow goes to a stale author or never fires. The smallest fix is to assign `this.item = it.getItem(position)` right before the null check. The existing check then still guards the case where the adapter has no item at that position, and I don't need to rework how item state is held elsewhere.

I'll extend the existing short-video tab test and rename it so it also covers the follow. After it confirms that only alice's approved video is listed, it clicks the shown `iv_follow` view and waits for `me.following` to contain `alice.id`. That pins down that the follow reaches the author of the displayed video and not some other user.